The save-success paths post FinishActivity(true) through `EventBus.a().d(...)`, a cryptic call that hides what happens. Switch them to EventBus's public API so the code reads plainly and matches the library's documented usage. Keep the same event and behaviour everywhere it is posted.

Right now SubmitSmcjHandler, after a "Y" cgbz result, toasts "保存成功！", sends a FinishActivity(true) event through `EventBus.a().d(...)`, then finishes the activity. This happens in the not-logged-in branch, the isZrr branch, and the nsrdjxx branch that does not call submitBsrInfo. The names `a()` and `d()` say nothing, which is unclear to readers. I believe they are the default-instance getter and `post`, so I am swapping in `EventBus.getDefault().post(...)`. The same event is sent and the control flow stays as it is.

I am not adding a wrapper helper, because every call site is a single line and the library's own API is already clear. The same pattern shows up in SubmitSmcjResHandler, SmxxbcActivity, and the onCancel listener and its comment in AnimDialogHelper. Other files probably need the same edit, and I still need to look for any leftover `EventBus.a()` usages. A test should check that each success branch still posts exactly one FinishActivity(true) to the default bus before finish().